The restart lambda for the casino game overlay, like several other composable restart lambdas, normalizes its changed-flags through a helper named `f2.i`. That name says nothing about what it does. It should call the Compose runtime's descriptively named flag-update function instead, so readers can follow how recomposition flags are handled. Every branch should keep behaving exactly as it does now.

Today `CasinoGameOverlayContent.invoke` switches on `kind`. Each branch passes a fixed constant through `f2.i`: 49 for `RealityCheckKt.InfoText`, 1 for `BetslipNumberOfBetsView.NumberOfBets`, 7 for `PlayerCardIndicators.statusLabel`, and 1 for `NavDrawerUserCardKt.renderInfluencerPoints` in the default branch. The result goes in as the first argument, followed by the composer, the modifier and the text. Nothing here is broken. The problem is that `f2.i` is unclear, and the comment above the switch repeats that unclear name. I want to call `RecomposeScopeImplKt.updateChangedFlags` directly and swap the import from `androidx.compose.runtime.f2` to `RecomposeScopeImplKt`. I'll also update the comment so it names the real function.

The constants, the argument order and the switch structure must stay identical. Flag bits are positional per parameter, so reordering anything would silently change skipping behaviour. I'll do the same rename in the other restart lambdas that use `f2.i`: the chat, panel, lazy list, search field, feed dialog, composable invoker and section lambdas. Keeping them consistent avoids two names for one operation. Once the `f2` import is gone, any call I missed here will fail to compile, which helps; other files probably still need a search. A test should check that each `kind` still calls its composable with the flag value derived from its own constant.